The app keeps its deferred-action runnable inside the androidx.activity package under an unclear name, b_2. That puts app code in a library's namespace and makes the screens that post it hard to read. It should live in the app's own API package with a descriptive name.

Right now PaymentActivity.onBackPressed posts new b_2(24, this) on the webView, and SplashActivity schedules new b_2(25, this) through a Handler after SPLASH_TIME_OUT. The class documents kind 24 as leaving the payment page through the gateway's cancel page and kind 25 as ending the splash screen. Its home is androidx.activity, but it is our own code, since it imports our activities and AppPreferences. That is misleading and could collide with the library. I'll move it into app.api next to BaseActivity and PaymentWebViewClient and call it DeferredAction, keeping the kind/target constructor and the run logic as they are. I'm choosing a rename and move over splitting the class per screen because it keeps the change mechanical.

Both activities need their imports switched, and anything else that references androidx.activity.b_2 still needs a look. The Handler in SplashActivity is still never cancelled, and this change does not touch that. A test should check that the back press on the payment screen and the splash timeout still fire the same actions as before.